When the invite-code screen starts more than one cover image download, only the most recent one is disposed when the presenter is destroyed. Earlier downloads keep running and may call back after teardown. Every download started by the presenter should be cancelled on destroy.

Right now `downloadCoverImage` assigns the result of `DownloadManager.getInstance().downloadFile(...)` directly to `downLoadImageDisposable`. A second call therefore overwrites the reference to the first. When `onDestroyPresenter` disposes that field, it only reaches the latest download, and the earlier ones are orphaned. Their callbacks guard with `getView() == null`, but the work itself is never cancelled.

I'll make the field a `CompositeDisposable`, create it lazily when it is null, and add each download to it. Disposing the field then cancels all of them. Cancelling the previous download before starting a new one would also work, but it would change behaviour if a user deliberately triggers several saves. The field's declared type must change, and I should probably check what `onDestroyPresenter` calls on it. A disposed composite rejects later adds, so if downloads can start after destroy, that still needs a look. A test should start two downloads, destroy the presenter, and assert that both are disposed.